In RegisterFragment the app can crash when the user leaves the screen while access items or the pain profile are still loading or saving in the background, because the UI work afterwards assumes the fragment is still attached. Also, picking an access radio option does not update the selected gender to match. The screen should not crash, and gender should follow the chosen option.

Each coroutine here runs on GlobalScope with Dispatchers.Main. It suspends on Dispatchers.IO for getAccessItems, checkAccessGroup or insertPainProfile, then goes back to UI work that calls requireContext or touches the view. GlobalScope is not tied to the fragment's lifecycle, so if the fragment is detached during the IO step, requireContext throws. Moving to viewLifecycleOwner.lifecycleScope would be the fuller fix, but it changes scoping and could cancel the pain-profile insert partway. A smaller fix is to check isAdded and that view is not null after every IO step returns, and to return early if either fails.

In the radio click handler, gender is never set from the choice, so it keeps its MALE default. After checkAccessGroup returns I set gender to FEMALE when the accessId equals femaleAccessId or the title contains "خانم", and to MALE otherwise. Then I apply the same attachment guard. Tests should cover leaving the screen during each IO step, and choosing the female option by id and by title.